The trash-cleaning code uses meaningless local names. In DeepTrashViewType, the loop in clearTrashes calls each entry `l`, and the TrashGroup merge path calls the looked-up package `str`. Related classes have the same habit with names like `z`, `i`, `s` and `j`. Readers have to work out what each value is before they can judge the logic. I want these locals renamed to say what they hold, with behavior left exactly the same, so the cleaning paths are easier to review and maintain.

In clearTrashes, each element of the list is a Long trash type. Type 16 removes id 2064 and the "com.tencent.mm" entry from appTrashMap. Type 2147483648 removes id 2147485696 and "com.tencent.mobileqq". Any other type is removed from trashIds as itself. The TrashGroup branch takes a package name from PKG_BY_ID, falling back to "com.tencent.mm". It then looks that name up in appTrashMap or makes a new AppCacheGroup, sets packageName, replaces the children and resets cachedTotal to -1. Finally it puts the group back under the same name. The only problem is that `l` and `str` hide these roles, so I'll rename them to trashType and packageName.

I'm keeping this to a rename and leaving the control flow alone. Boxing stays as it is, because trashIds.remove(trashType) must keep passing the same Long. If it were unboxed, the call might resolve to a different remove overload, depending on trashIds' type, which I should check. The literal ids stay inline for now. Pulling them into named constants would be a separate change, and getting one wrong would be easy to miss.

Other classes get the same treatment: parameters in DataClearObserver, TrashScanTask, ServerStateListener and AppManageQueryListener, and locals in AppCacheTrash and PathItem. In AppManageQueryListener, the raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, which hold the same values. Since none of this should change behavior, existing tests should still pass. If clearTrashes has no test yet, one should check that types 16 and 2147483648 remove their paired ids and package entries, and that other types are removed as given.